The public API has accumulated members nothing calls: getters, convenience constructors and overloads that only add surface to maintain and document. The listener invokers, method executors and several helper classes should expose only what callers actually use, without changing the behaviour of what remains.

ListSelectionEventInvoker has a constructor taking an eventProducer, target, methodName and varargs arguments. It calls the superclass constructor and then registers through "addListSelectionListener"/"removeListSelectionListener". I am treating it as dead, in the same sweep as the unused getters on AbstractEventInvoker, MethodExecutor and TimerEvent, and the Method-based MethodInvoker constructors. The other constructor above it stays. I still need to check that it performs the same listener registration, so that nothing loses selection handling. A search of the project for call sites, and for reflective construction, is what proves removal safe.

Deleting beats deprecating here, because a deprecated member still has to be kept and tested. The remaining constructor, and the handler that fires once the selection has settled, are not touched. There is no new behaviour to test. Existing tests should still pass, and the build must compile.